GameActivity carries dead code that triggers compiler and lint warnings. A local Locale is computed from the system configuration in SetLocaleLanguage and never read. A display name is fetched in the Google sign-in callback and never used. The Facebook game request builds redundant final copies of fields. This clutters the code and hides real warnings. The cleanup should change no behavior.

In SetLocaleLanguage, the local `l` is filled from Resources.getSystem().getConfiguration(). On N and above it uses getLocales().get(0), and below that the deprecated `locale` field. Nothing reads it afterward, because the existing comment says the stored values come from Locale.getDefault(), which is what native gets through GetLocaleLanguage. So the whole version branch is dead and can go. Once it does, the Resources import has no other user in this class and should be dropped too, though the compiler will confirm that. I am not switching to the system locale instead. That would change which language native code sees, and the comment shows the default locale is the intended source. In the sign-in success path, `name` from _account.getDisplayName() is assigned and never logged or passed on, so I delete it. The `id` used for logging and the GL-thread runnable stays.

In the game request dialog, `title`, `message` and `s_to_uid` just copy s_request_title, s_request_msg and s_request_uid, and they are only used in the builder. The builder call runs inside a deferred closure, but it reads fields rather than captured locals, so final copies are not required. I am probably safe passing the fields directly, since the values are read at the same moment either way. No behavior should change, so a build with no new warnings and a quick check of language reporting and request sending is enough.